The in-app web screen and the screens built on it load their pages over plain HTTP, and the web view can read local files. Pages should load over HTTPS, and the web view should not open local files, because it only needs remote content.

`WebViewActivity` is a generic base whose `getUrl()` returns an http blog address by default. Subclasses override it. `RegisterOnlineActivity`, for one, builds an http request URL with the app id, package name and device code in the query. The settings block turns on JavaScript, form-data saving, geolocation and database storage, and it also calls `setAllowFileAccess(true)`. Nothing in these screens appears to need file:// content. I could add a central rewrite that upgrades any http URL before loading it. That would hide where each address comes from, though. So I'd rather change the literals themselves: the base default and the subclass overrides that still use http. I still need to look through every other subclass's `getUrl()` and any hard-coded links.

The plain switch is to return the https default and to pass false to `setAllowFileAccess`, keeping the other settings as they are. Two edge cases matter. First, the hosts must answer on https, including redirects. Second, I should check that no subclass loads local files into this web view; those loads would now fail. A test should pin down that the default `getUrl()` starts with https, that the registration URL does too when online (it stays null offline), and that `getAllowFileAccess()` reports false after setup.